The list dialogs and list screens set up their BaseQuickAdapter through calls with opaque short names such as L0, t, b1, k and u1. Nobody can tell what a setup step does without tracing it. They should use the adapter's readable API names with unchanged behavior.

In the class list dialog, the adapter is configured in a fixed sequence: L0(1), t(listView), b1(false), k(classes) and u1(listener). From the arguments and the later usage, these stand for openLoadAnimation, bindToRecyclerView, setEnableLoadMore, addData and setOnItemClickListener. The sibling dialogs and fragments use the same short names, plus B0, D0, n1, y1, r1, p1 and o for the load-more, child-click, new-data and header calls. The fix is a mechanical rename at each call site to the descriptive BaseQuickAdapter methods. I am not adding wrappers, because the library already exposes these names and a wrapper would just move the mystery somewhere else.

The order of calls has to stay the same, especially binding before addData and the listener. The arguments must also stay the same, including animation type 1 and load-more disabled. The click-handler bodies are left untouched. The other dialogs and fragments need the same treatment, and I should search the project for any remaining short-name calls. After the rename, the code should compile against the readable API. A quick check should confirm that items still appear and that a tap behaves as before.